When a push notification arrives or is tapped while the app has no foreground activity, for example after it was sent to the background or its activities were torn down, nothing happens. The receiver drops the whole broadcast. Tapping a notification should still open the screen it points to. A received notification that calls for the oil card screen should still open that screen. The in-app dialog can only appear when an activity exists. Separately, the receiver's database-save chain uses RxJava method names that are hard to read and should use the standard API.

Right now `MyReceiver` fetches the current activity from `AppManager` and wraps all of its handling in `if (activity != null)`. The comment says this is because the dialog needs an activity to attach to. That is true for the dialog, but the check also swallows everything else. A notification opened from the shade while no activity is tracked leads nowhere, and a received notification never gets to open the oil card screen. Only the `MessageDialog` needs an activity, so gating everything on it is the cause.

My fix inverts the check and adds an explicit branch for the null case. In that branch, `cn.jpush.android.intent.NOTIFICATION_RECEIVED` goes to `openOilCardIfNeeded(context, intent.getExtras())`. `cn.jpush.android.intent.NOTIFICATION_OPENED` goes to `openNotification(context, intent.getExtras())`. Any other action still does nothing there, which is right because the remaining paths are about showing the dialog. I considered threading null checks through the existing block instead, but that block logs `activity.getClass()` and builds dialogs against `activity` throughout. A separate branch is clearer and leaves the existing path, where an activity is present, untouched. I still need to check that both helpers only use the `Context` they are given and never touch the `activity` field. I also need to confirm they start activities in a way that works from a receiver context, probably with a new-task flag, and that they cope with null extras.

The second part is readability. `saveUser` builds its chain with one-letter methods on `d_2` and callbacks named `e`, `d` and `a`. It is unclear what those do without tracing each one. I rewrite it to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, with `Function.apply` and `Consumer.accept`. This keeps the same call order and scheduler arguments, so I am not changing the threading. The login activities and the driver registration screen are moving to the same names, and the imports switch to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.Observable`. Whatever defines those short names elsewhere probably has to agree, and any other caller still using them needs a look so the build stays consistent.

For tests, the receiver should be driven with no current activity. A `NOTIFICATION_OPENED` intent must reach the notification-opening path, a `NOTIFICATION_RECEIVED` intent must reach the oil card check, and an unrelated action must do nothing and not crash. With an activity present, the dialog behaviour should match what it does today. For `saveUser`, a test should confirm the user still gets inserted through `dbManager.insertUser` and that the success callback still runs and logs `fflag`.